StringConstants has two ways to give it a Context. One is the mutable context property. The other is a Java-style setContext setter that some previews call, whose JVM name is changed to keep it from clashing with the property's own setter. That redundancy is confusing. Previews should set the context one consistent way, and the duplicate setter should go.

StringConstants already exposes context as a settable property. It also declares setContext(context), annotated with @JvmName("putContext") so its JVM signature doesn't collide with the property's generated setter. From Kotlin, both paths do the same thing. The extra function only adds an odd JVM name and a second way to write the same assignment. Several previews call setContext: drawer menu, sign up, device detail, add device, request order, forgot password and settings. One of them uses the named-argument form, setContext(context = context).

I'll delete the setter and convert every preview call to a direct assignment, StringConstants.context = x. I prefer that to keeping the function and routing everything through it, because the property is the real state and the annotation exists only to dodge a clash. Every caller has to change, or the build breaks. I should search the whole project, including any Java callers of putContext, before removing it. Behaviour stays the same: the previews still set the context before composing, which matters because text such as the forgot-password step reads StringConstants.appSource. A compile check, plus rendering the previews, pins this down.